Uploads currently go to the default AWS S3 endpoint, with no way to point them elsewhere. We want uploads, like downloads, to target the object store named by the app's s3_endpoint string resource. That way the app can use a different S3-compatible store without code edits.

The shared S3 client in AWSUploadUtil is built lazily. It gets a ClientConfiguration with a long socket timeout and a credentials provider from getCredProvider. Nothing overrides the endpoint, so the SDK uses its default AWS endpoint. The sibling AWSDownloadUtil builds its client the same way. Both need to talk to the same store, or a file uploaded to one place can't be downloaded from the other. I'll set the endpoint on the client right after constructing it, reading it from R.string.s3_endpoint through the context. I'll import com.eventraft.R for that; AWSDownloadUtil already makes the identical change.

Setting it at construction time fits the cached sS3Client pattern, since the endpoint is resolved once per process. The string resource has to exist in the app's resources, and I still need to check that its value is a valid host or URL. A test should check that the client built by the upload path reports the configured endpoint. It should also check that the upload and download clients agree on it.